The no-result value that these lambda dispatchers return comes from a project-local UnitValue, not the standard kotlin.Unit. Kotlin callers expecting Unit.INSTANCE get a different object, which breaks identity checks and interop. Side-effect branches should return kotlin.Unit.INSTANCE.

In SwitchLambda.invoke, a local unit1 is set to base.UnitValue.INSTANCE before the switch on this.id. Per the comment, branches that only do side effects return that value. UnitValue is a separate singleton, so anything written in Kotlin, or any test comparing against kotlin.Unit with assertSame, sees a foreign object. The fix is to take the value from kotlin.Unit.INSTANCE. That means changing the local's type to Unit and swapping the import for kotlin.Unit. No branch logic changes, and the ClassCastException behaviour for a wrong argument type stays as it is.

I could bridge the two types with a shim inside UnitValue, but that keeps two singletons around. It is cleaner to use Unit everywhere. The same swap is needed in ActionDispatcher, ActionHandler, PreviewDispatcher, SwitchingLambda and their tests, which import UnitValue from several different packages. SwitchLambdaTest should assert with assertSame that Unit.INSTANCE comes back for ids 7 and 29, that the callback runs exactly once, and that the existing exceptions are still thrown.